The coroutine that records a saved media file, measuring its size on disk, does not build against the real Kotlin and kotlinx runtime. It imports helper types from packages that do not exist there, and it references a record type and a data-helper insert method that no longer match the rest of the app. Other coroutines in the media and save path are being moved to the standard runtime at the same time. This class has to follow them so the project compiles again and saved files still produce a download entry with the same fields as before.

Right now the coroutine extends SuspendLambdaBase and implements a raw Function2. It pulls Intrinsics, StringsKt, CoroutineScope, Continuation and Unit from packages such as jvm, text, coroutines, continuation and core, and none of those belong to the Kotlin standard library or kotlinx.coroutines. The result check goes through BrowserSettings.throwOnFailure, a settings class that has nothing to do with result handling. The cursor cleanup on the error path calls android.support.v4.media.session.b_2.n, whose purpose is unclear from its name. The record field is typed as DownloadRecord, and the final write calls dataHelper.insertDownload.

The sibling coroutines SaveDownloadEntryCoroutine, UrlReachabilityCheck and SegmentFetcher are all moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> and to kotlin.ResultKt.throwOnFailure; UrlReachabilityCheck and SegmentFetcher also move to kotlin.io.CloseableKt.closeFinally, and SaveDownloadEntryCoroutine moves to insertDownloadedMedia on BrowserDataHelper. I want this class to match them exactly, not to add a local adapter that keeps the old names alive. A shim would hide the mismatch, and the next change to the data helper would break it again. SuspendLambda needs the lambda's arity, so the constructor passes 2 along with the continuation, which fits a two-argument invoke. throwOnFailure and closeFinally are the standard equivalents. closeFinally closes the cursor and attaches any close failure to the original throwable before the rethrow, so the error path stays the same.

The record type becomes ExportResult. invokeSuspend still casts it to ExportSuccess and reads savedTo and fileName, so ExportSuccess probably is, or becomes, a subtype of ExportResult. I need to check that definition and every caller that constructs this coroutine. The existing comment says the cast throws when the record is not a success. That behaviour is unchanged here, and I am not adding handling for other result kinds in this change. The @Override comments still name lambdas.SuspendLambdaBase. They are only comments and do not block compilation, but they are now stale.

Outside this file, BrowserDataHelper has to expose insertDownloadedMedia with the same seven parameters: url, file name, path, page URL, mime type, a nullable Long size, and a nullable download id. The call passes the same values in the same order as before, with null as the last argument because this save has no DownloadManager id. I also need to confirm that no other caller still uses insertDownload and that DownloadRecord has no remaining references.

A test should build the coroutine with an ExportSuccess and a DetectedMedia, run invoke, and check two things: the helper receives the entry URL, the record's fileName and savedTo, the page URL, the mime type, the measured size and a null id, and the result is Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and confirm it is rethrown before anything is written. If the cursor path can be exercised, an exception thrown while reading it should still close the cursor.